When I open a shipped gift from the Orders screen's gift history, the details card shows a "Leave feedback" button, but tapping it does nothing. The only way to reach the gift feedback screen is the feedback button on the list card itself. The details button should close the details and open that order's feedback, as the card button does.

Today the order card in OrdersFragment opens GiftOrderDetailsActivity with a plain startActivity, so nothing comes back from it. The feedback screen is a navigation destination that only this fragment reaches, through OrdersFragmentDirections.actionOrdersToPartnersGiftFeedback(order.id, order.giftType). The details activity cannot navigate in the fragment's graph itself. The simplest link is for the details' feedback button to set RESULT_OK and finish. The fragment then starts the details for a result and, on RESULT_OK, navigates with the same action the card's own btnFeedback uses. I'll use ActivityResults.startActivityForResult, because its callback captures `order` for that card, so I don't need request codes or to stash the order id. I navigate through Utils.tryNavigate so that a stale or duplicate navigation doesn't crash. A back press yields RESULT_CANCELED, and then nothing should happen.

The details activity also needs the btnFeedback listener, and its doc should mention the result. The test should open the gift tab and tap a shipped gift order. It should build the started details activity, tap "Leave feedback", feed its result back, and assert the partnersGiftFeedback destination with its questions loaded.